The fragment that shows the History list is named SearchResultsFragment, even though it has nothing to do with search results and sits next to a real search fragment, SearchResultsFragment2. Its name should say that it shows history, so that people reading the code or tests don't confuse the two.

Right now MainActivity handles R.id.action_history by creating a SearchResultsFragment, setting its callbacks to the activity, and adding it. The class doc already says it shows History items from the History table. The helper runnables hold a reference typed as SearchResultsFragment: HistoryLoader, UpdateListRunnable, SaveHistoryTask, HistoryTitleTask and HistoryCountTitleTask. The name looks like a leftover, and beside SearchResultsFragment2 it reads as if the two were variants of one screen.

I'm renaming the class to HistoryFragment in app.bible.load and changing nothing about how it behaves. That means updating the import and the instantiation in MainActivity, the field and constructor types in every helper, and the SearchTest lookups that check which fragment is shown. A plain rename is enough, and a compile will catch any reference I miss. The tests should still find the history fragment after the menu action and see "3 History Items found" and the clear-list dialog, just as they do today.